The generated immutable model classes, ImmutableRole among them, build their toString output with several in-house ToStrings helper variants under different packages, class names and argument orders. We want every such class to produce its toString through Guava's standard helper instead, so the code is consistent and the ad-hoc dependency can go away.

Right now ImmutableRole.toString builds a ToStrings.ToStringHelper named "Role", turns on omission of nulls by setting the public field omitNullValues to true, and calls add(value, name) for roleId, name, organizationId and permissions. Other model classes use differently named helpers, such as ToStrings.Helper or ToStrings.Builder, and a helper method called c, and the imports come from both strings.ToStrings and tostring.ToStrings. That makes the generated code uneven to keep up. Guava is already on the classpath through ImmutableList, so MoreObjects.toStringHelper is the natural common target. It is better than settling on one of the in-house variants.

The migration is mostly mechanical but not uniform. The in-house add takes the value first, while Guava's add takes the name first, so I have to swap the arguments. Otherwise the output labels would silently become values. omitNullValues turns from a field assignment into a method call. Its returned helper can be ignored, because Guava mutates the instance in place. The addDouble and addInt calls in other classes still need a look against Guava's API, since it offers overloaded add rather than those names. I also have to drop the old imports everywhere. A test should pin down that toString of a Role gives "Role{roleId=…, name=…, organizationId=…, permissions=[…]}" with the fields in that order, and that null fields are left out.